The parameter name `pitems` in `BoundsExpander.expandBounds` is cryptic and reads like a typo. The Javadoc repeats it. Renaming it to something that plainly says what it holds, with no change in behaviour, makes the method easier to read and keeps its docs in step with its signature.

Right now `expandBounds(LayoutGraph g, List pitems)` takes the graph's bounds from `g.getBounds()`. It iterates over `pitems`, reads each `Item`'s `NodeBox` through `getBounds()`, and unions that box into the rectangle in place. The `p` prefix adds nothing and is unclear. The `@param` tag uses the same odd name, so the docs are no help either. I'm renaming the parameter to `items` in the signature, the Javadoc tag and the iterator call, and leaving the loop body alone. This is the same kind of cleanup I'm doing in `Interval.toRectangle`, `CellBuilder.createCell` and `NodeCoordinateComparator.compare`.

Java parameter names are not part of the method's contract, so callers need no changes. Nothing in the method already uses `items`, so the new name clashes with nothing. There is no new behaviour to test. Existing tests of `expandBounds` should pass unchanged, and a clean compile is the main check.